Each call to XMLFunction.getXML leaves its HTTP client's connections open after the response is read, or after a request fails. The app fetches pages repeatedly, so these leftovers pile up. I want every request to release its connection resources once it finishes, on success and on failure.

Right now getXML creates a new DefaultHttpClient and an HttpPost for the URL. It runs the request, turns the entity into a string with EntityUtils.toString and returns it. The client is never shut down. Its connection manager keeps the connection and the threads behind it until garbage collection gets to them, if it ever does. An IOException from execute or toString leaves things the same way. Since every call makes a new client, nothing can reuse those connections, so they are plain waste.

I will wrap the execute and read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The string is fully built before the finally block runs, so the returned value is unaffected. Exceptions still reach the caller, and the client is shut down either way. One shared client that gets reused would be the other option, but that changes how the class is built and brings in thread-safety questions I don't need to take on here. A test should check that the body still comes back correctly and that repeated calls, including failing ones, don't pile up open connections.